The helper that finds a game's item on the Play tab shelf by title is written out three times, in MarketMainActivityTest, SaveGameDialogTest and PlayGamesFragmentTest. Any change to how shelf items are located means fixing every copy. I want one shared lookup that all these tests use.

In MarketMainActivityTest, shelfItem(String) gets the gamesGridView RecyclerView from mMain. It walks the children on screen, reads each child's gridItemTitle TextView, and returns the first child whose text matches the title. If none matches, it returns null. SaveGameDialogTest has a private static copy that takes the shelf and a name. PlayGamesFragmentTest has the same loop as a private static shelfItem(RecyclerView, String). The logic is the same in all three.

The PlayGamesFragmentTest version already has the right signature and belongs to the fragment that owns the shelf. So I'll make it public and have the other two call it. Building a new utility class seems more than this needs. MarketMainActivityTest keeps its one-argument wrapper so the call sites stay short; it just delegates. SaveGameDialogTest drops its copy and its TextView import. The behaviour should not change: only bound children are searched, and null still means "not shown yet", which the AppServer.await polling depends on. The existing tests will confirm this.